The search screen starts a new single-thread executor each time it rebuilds category counts or loads live channels, and never shuts that executor down. Repeated searches and reloads leave idle worker threads and executors behind. The background work should still run off the main thread, but each executor should finish cleanly once its task is done.

Right now SearchFragment calls Executors.newSingleThreadExecutor().submit(...) in two places. One is the cache-miss branch that rebuilds counts for vodOrSeries. The other is loadLiveChannels, which reads channels for the account type from CommUtils.getAccountTypeCode(). Neither keeps the executor or calls shutdown on it. A single-thread executor's worker does not time out, so each call probably leaves a live thread and executor hanging around after its one task finishes. Every search or refresh adds another.

The smallest fix is a private static helper, runInBackground. It creates the executor, submits the Runnable, and calls shutdown straight away. shutdown still lets the task that was already submitted finish, and then the thread exits. I could instead keep one shared executor field, but then I would have to manage its lifecycle against the fragment's lifecycle, and this change is only about the leak. Results are still posted through handler, so UI threading stays the same. A test should check that both tasks still run and post their results, and that no executor threads remain afterward.